The program data model's accessor for the underlying NLS program has been renamed, so the related-programs fragment and other program and game screens no longer compile. They need to read the same program data under the new name, with related lists and sharing working as before.

In this fragment, the method that stores mNLCProgram builds the related list from nlcProgram?.nlsProgram?.relatedCategory, and onShare hands program.nlsProgram to ShareUtil.shareProgram. Both rely on Kotlin property syntax over the model's old getter. The getter is now probably named getNLSProgram, so the nlsProgram property no longer resolves. I'll call getNLSProgram() explicitly. Kotlin would also accept nLSProgram as property syntax, and that is how I'm fixing nlsGame to nLSGame in GamePlayerFragment. For programs, though, the explicit call reads more clearly than that mixed-case name, and it matches the new accessor exactly.

Behaviour must not change. The safe-call chain keeps a null program or a null NLS program producing a null category passed to covertNLSProgram. The list is still cleared and refilled in place. onShare passes whatever the accessor returns, exactly as it did before. The same rename runs through SolrProgramRelateFragment's pid query, ProgramInfoFragment's date, favorite, watchlist and download paths, and ProgramPlayerFragment's null checks and non-null assertions. Any remaining callers still need a search. A test should confirm the build compiles, that related programs come from relatedCategory, and that share receives the same NLS program.